The home-screen widgets decide which shuffle and repeat icons to show by comparing the service's shuffle and repeat modes against bare integers such as 1, 0 and 2. Nothing in these checks says which number means what. If the service's mode values ever change, the widget icons can silently go wrong. The checks should refer to the service's own named modes so the meaning is clear and stays in sync.

In AppWidget_4x1_Classic, the shuffle icon is shown as active only when getShuffleMode() equals 1. The repeat icon is picked by a switch on getRepeatMode() with cases 0, 1 and 2, which map to the plain repeat, repeat-all and repeat-one drawables. The same literals are spread across the 4x2, 4x5, 5x1, 5x2 and 5x5 widgets. They probably mirror values defined in MusicService, but nothing ties them together.

I want MusicService to own named constants: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. Every widget should then compare against those. Because the switch cases need compile-time constants, these have to be static final ints in MusicService. The change should not alter any behaviour. I still need to check that the constant values really are 1, 0, 1 and 2 as the widgets assume. Any other repeat mode keeps leaving the layout's default icon in place. The existing comment mentioning "0, 1 or 2" now reads a little stale but is still accurate. The other places that compare modes against literals probably need the same treatment. A test should confirm that each mode value still selects the same drawable as before.